The word-feature UI tests press buttons by calling `performClick()` on the view directly. That call runs the click listener even when the view is hidden, disabled or not on screen. So a test can pass while a real user could never press that control, for example when a button is GONE or greyed out. I want every button press in these tests, and in the other job and rule suites, to behave like a real tap: it should fail loudly if the view could not actually be tapped. Then the suites would show what users can really do.

Right now every button press in this word test class goes through `performClick()` on whatever view `findViewById` returns. That covers the tab switch in `openWordTab`, the dialog's positive button in `confirm`, the 选择词书 and 开始背诵 entries, the next-word button in `nextWords`, the more/retry/delete items in the book dialogs, the record toggle, the collect icon and the camera screen's popup. `performClick()` only fires the listener. It doesn't care whether the view, or any parent, is visible, enabled or attached to a shown window. A test like `job37RestartSwitchDeletePlans` could therefore "press" `m_retry_tv` inside a dialog that never appeared, and it would still go green.

The fix I want is a single shared helper on the common test base, so every suite uses it. It should check that the view is really on screen and can accept a press, and only then dispatch the click. If a check fails, it should fail with a clear message that says which view could not be pressed. That is better than adding `assertEquals(View.VISIBLE, ...)` before each click, as a few tests already do for other reasons. Per-call assertions are easy to forget and repeat a lot of code. A shared helper also keeps the tests reading the same: each `performClick()` becomes a tap on the same view, and nothing else in the flow changes. I'm leaving `performItemClick` on list rows, `WheelView.setCurrentItem` and the direct `ClickableSpan` handling alone. Those aren't plain view clicks, and they need their own treatment later if at all.

A few call sites need care. The `toasted(...)` checks wrap the click in a lambda, such as the camera's copy icon and the first-word and fast-click checks in the rules suite. So the helper must be usable as a statement inside those lambdas. The fast-click case presses `m_right_tv` twice back to back and expects the "请好好学习，不要快速点击!" toast. The helper must not add any delay or settling of its own, or the second press would no longer count as fast. The same applies to the record button, which is pressed twice to start and then stop. Views inside `latestDialog()` and inside the `PopupWindow` content view live in their own windows. The "is it shown" check must look at that window's view tree, not the activity's, or the dialog confirmations will fail falsely. The polling loop in the find suite clicks `m_root_ll` inside `waitUntil`. It just needs the tap to be safe to repeat.

The same swap has to happen in the other suites that share the base class: the word rules tests, the find job tests and the records job tests, plus any further suites. If one file is left on `performClick()`, it quietly keeps the weaker behaviour.

Once the swap is done, I expect some tests that used to pass to start failing. Each such failure is a real finding, either an app bug or a wrong step in the test, and should be looked into before it's papered over.

On tests, the main thing to pin down is that the helper rejects what a user couldn't press. A small check should show that tapping a GONE view fails, and so does a view inside a hidden parent or a disabled view, while a normal visible button still runs its listener once. Beyond that, the existing job flows are the real test: they should still pass with every press going through the stricter path.